In the Boiler's inventory-view update method, the furnace inventory is held in a terse local variable named `finv`, which makes the code harder to read at a glance. Rename it to something self-explanatory so the water and steam display logic reads clearly. Behaviour must stay exactly the same: the same items, names and lore in the same slots.

updateInventoryView fetches the linked furnace's inventory into a local called `finv`. It then builds a water-bucket item for the smelting slot, with stored-water lore plus a red "Need more water!" line when there is not enough water for one fuel's worth (`water_per_fuel`). It also puts a glass item showing steam out of 100 in the result slot. The abbreviation is the only problem. Readers have to work out that it stands for the furnace inventory, and the method sits right next to code about fuel, water and steam.

I'm renaming the local to `furnaceInventory` and updating both uses, `setSmelting` and `setResult`. The variable is method-local, so nothing outside the method is affected and no other file needs changing. I'm not pulling the inventory into a field or splitting the method, since that would go beyond a readability fix. No test change is needed. Any existing check on slot contents should pass unchanged, because the logic, strings and materials stay as they are.